Logging an analytics event can throw RejectedExecutionException when the background work executor refuses the task, for example when its queue is full. That exception reaches the caller and crashes the app. Event logging must never crash the host app. A rejected event should still be recorded, and a rejected flush should only be logged.

Today the event-logging path sets the session on the event and then hands addEvent to getWorkExecutor() as a Runnable. If shouldFlush() is true, it then queues a second Runnable that calls flushEvents. The executor is a ThreadPoolExecutor, and the file imports an ArrayBlockingQueue, so it probably uses a bounded queue. If so, once the queue fills, execute() throws RejectedExecutionException on the caller's thread. That exception currently escapes into whatever app code logged the event.

I'll catch the rejection around each execute call and handle the two cases differently. A dropped event loses data, so when the add is rejected I call addEvent(context, event) directly on the caller's thread. That costs some work on the caller but keeps the event. A missed flush is harmless, because a later event will trigger another one, so I just log the rejection through KTLog.d. Running the fallback add on the caller's thread keeps the ordering described in the existing comment. The comment says the add and flush run in order on one worker thread, and a synchronous add sidesteps that rather than breaking it. Whether addEvent is safe to run alongside the worker still needs a look. A test should saturate or shut down the executor, log an event, and check that nothing is thrown and the event is stored.